Building a GwtTimeTimePlanAdditionalData from a data object fails with a NullPointerException when the object has no listbox-details collection. The same crash hits many other GWT wrappers that copy a child collection. Such objects should convert cleanly and leave the collection unset.

Right now the copy constructor of GwtTimeTimePlanAdditionalData sets the format enum and format definition. It then always calls getTimeTimePlanAdditionalData2ListboxDetails().getObjects() on the source object and wraps the result in a new GwtTimeTimePlanAdditionalData2ListboxDetails. When the source carries no details collection, which probably happens when it is loaded or sent in a minimal form, that getter returns null and the constructor throws. I want to wrap the call in a null check so the field simply stays unset. The other scalar setters stay as they are.

I could instead pass an empty wrapper. But then "not loaded" would look like "loaded and empty", and I'd rather not change what callers see. The same pattern sits in GwtBookingCode, GwtWorkingGroup, GwtPublicHoliday, GwtMachine, the calendar classes and GwtMenuAuthorisationResponse, so I apply the same guard to each. A test should build each wrapper from an object whose collection is null and check two things: no exception is thrown, and the getter returns null.